Analytics event parameters have no record of which local database row they were stored in. Once a parameter is saved, the code has no way to refer back to that row, for example to update or delete it. Parameters should keep their row id after they are stored.

Today EvritoAnalyticsEventParameter holds a name, a value and a transient timestamp, and it is Parcelable through its CREATOR. Nothing on the object records where it ends up in the local analytics database. The checkpoint DAO follows a pattern I want to copy. It refuses to insert a checkpoint whose id is above 0, and it writes the row id returned by insertOrThrow back onto the object. The parameter needs an id field to support the same flow.

I am adding a `long id` with a getter and setter, and I mark it `transient` like timestamp. It is local storage state only and should not travel with the object's other data, so I will not touch the Parcelable write and read code. The default is 0, which under the checkpoint convention means "unsaved". The code that stores parameters probably needs to call setId with the new row id, and I still have to check that. A test should show that a fresh parameter reports id 0 and that, after it is stored, getId returns the database row id.